The periodic UDP broadcast in `sendUdpBroadCastPackage` opens a new socket on every call and never releases it. If no reply comes back, the call can hang indefinitely. Each send should finish within about one timer period and always free its socket, even on error.

Right now `sendUdpBroadCastPackage` builds the message and creates a local `DatagramSocket` inside the try block. It resolves the address from the `raceServerIp` shared preference and sends to `BROADCAST_PORT`. Any exception is only written to the log through `Bluebit.writeToFile`. The socket is never closed on any path. Because this runs repeatedly, sockets pile up. If the method waits on a receive, it has no timeout and can block the caller forever.

I'll move the `client` declaration above the try, initialised to null, so a finally block can see it. The finally block closes the socket only if it was created, since the constructor or an earlier step may throw first. After construction I'll set a read timeout of 2345 ms, just under one timer period, so a missing reply surfaces as an exception that the existing catch already logs. I'm using finally rather than try-with-resources to keep the current structure and catch-all logging. A test should check that the socket gets closed both after a normal send and after an exception, and that a receive with no reply ends in a timeout.